Tapping the live entry in the live playback list does nothing when the main screen has not been created or has been destroyed. Tapping a playback row in that state shows an error toast instead of playing. Both should just skip closing the in-app player and carry on. Also, a successful load with no data leaves the old items showing instead of emptying the list.

In LivePlaybackListActivity, both click listeners that open OnLiveActivity first call MainActivity.mainActivity.removePlayingFragment(). This is a static reference, so it can be null, for example when the list is reached without MainActivity being alive. The resulting NullPointerException is caught, printed, and the startActivity call after it never runs, so the tap does nothing. The row click in LivePlaybackListAdapter has the same dependency, and there the exception surfaces as a toast. I'll guard each call with a null check rather than reorder startActivity before the try. That keeps other exceptions from removePlayingFragment behaving as before, and a missing MainActivity probably means there is no playing fragment to remove anyway. The comments need updating to match.

In the load callback, list.clear() only runs when temp is non-null, so a successful response without data keeps the stale rows while a fresh adapter is built over the same list. I'll clear before initAdapter() on every successful load. Tests should check three things. With a null mainActivity, both taps start OnLiveActivity. A row tap in that state shows no exception toast. A successful load with null data leaves the list empty.